The window singletons (AlchemyScreen, GuildScreen, NearbyPlayersWindow, MallWindow, WorldActivity, SignInPanel, RewardPopup, RendezvousWindow, TreasureComposeWindow and others) expose accessors whose names say nothing about what they do. The one that reports whether a window exists is called getPriority, and the one that returns or lazily creates the instance is called updateTransition. Every packet handler and button listener reads as though it checks a priority and updates a transition. That invites misuse, such as creating a window from a handler that should only touch an open one. The accessors should have names that say what they do, with behaviour unchanged.

Today AlchemyScreen has two static accessors. updateTransition returns the single instance and creates it if the field is null. getPriority returns whether the field is non-null, and it never creates anything. cancel sets the field back to null, so later replies stop touching the window. Handlers such as the alchemy packet handler follow one pattern everywhere: guard with getPriority, then call updateTransition to get the window and act on it (buildStoveGrid, markRefining, showProgress, updateProgressText, layoutCloseButton, dismiss). The names give none of this away. Even the class javadoc has to say the instance "exists from updateTransition until cancel clears it."

The code itself is fine. Only the names are wrong. The guard matters because calling updateTransition without it would bring a closed window into existence from a network reply. With the current names, that mistake is easy to make and hard to spot in review. One listener does exactly this on purpose: NearbyToggleAction calls updateTransition().start() in the branch where the window is not open, and it works only because the call creates the window.

I'll rename the existence check to isOpen and the lazy accessor to getInstance. getInstance is already the project's convention for singletons (RefineManager.getInstance, Log2.getInstance, GameManager, ShopModel, GuildData), so it fits. I considered splitting creation into a separate method, but that would change behaviour at call sites like NearbyToggleAction and RewardPopup, which depend on lazy creation. A straight rename keeps every path identical.

This shared pair of names spans many windows, so the rename has to be done consistently in every class that defines them and at every caller. In this file that covers the selected-index update, the stove grid rebuild, the refine start, the progress ticks, the attempts reply and the collect reply. Elsewhere it covers the two alchemy confirm listeners, the guild notice listener, the nearby toggle, the treasure compose confirm, and the activity, sign-in, rendezvous and shop handlers. Comments that name the old methods also need updating: the grid-rebuild note here, the listener comments, the AlchemyScreen javadoc and the comment in cancel. Other windows I haven't looked at probably share the pattern, so I need to search the whole project for both old names. Any leftover name won't compile, which at least makes misses loud.

No edge cases change. The status branches, the 100 threshold on the bonus rate and the exact "炼丹炉不存在。" comparison all stay as they are. Where a handler called updateTransition twice in a row, it now calls getInstance twice, which returns the same object. RewardPopup is called without a guard in the sign-in handler and still creates itself on demand, and that is intended.

For tests, I want to pin down the contract the names now promise. isOpen must be false before any getInstance call and must not create the window. getInstance must return the same object on repeated calls. After cancel, isOpen must be false again. A handler-level test could feed an alchemy reply while the screen is closed and assert that isOpen is still false afterwards, which proves the guard never creates the window.